In operation history, the report can cover a different period from the one the list shows. The report uses only periods the user picks in the period selector. If the list is loaded for a period some other way, creating a report still uses the older picked period. The report should always match what is on screen.

Today `currentPeriod` is written only in the `onPeriodSelected` subscription. That subscription then calls `initFilter(it)`. `createReportClicked` reads `currentPeriod`, so any other path that calls `initFilter` with a new period, probably an initial load or a restored or default period, changes the list but leaves the stored period stale. I want `initFilter` to be the single place that records the period. I'll assign `currentPeriod = period` right after `dataDisposables.clear()`, so it is set even when no view is attached. I'd rather do that than track down each caller and add the assignment there, because callers can be missed. The write in the selection handler becomes redundant but harmless. I'll reword its comment to say `initFilter` keeps the period in step.

A test should call `initFilter`, or trigger its non-selection caller, with a period different from the last one selected. It should then check that `createReportClicked` uses that period. It should also check the case where no view is attached.